The kids' brushing screen crashes or misbehaves in several everyday situations. Leaving the page before its background music player exists crashes it. A device with no saved row crashes the battery, OTA and version updates. A failed music load still tries to play. Turning music back on, or returning to the page, loads the track on the main thread and can freeze the UI. Parsing a brushing result crashes on phones older than Android 8. The first live result is scored as if it were brushed at time zero. All of these should be handled gracefully so kids get a stable screen and correct scores.

The shared static mediaPlayer is built inside a runnable on a pool thread, because prepare() loads the stream synchronously. Until that runnable runs, mediaPlayer can still be null, and onStop calls mediaPlayer.stop() unconditionally. If the child leaves quickly, the activity crashes. The same runnable catches a failed prepare(), prints it, and then still calls start() when musicSwitch is "1". I want it to return after the failure, so a player that never prepared is not started. onStop gets a null check. The connect activity has the same onStop and onPause pattern and the same runnable, so it gets the same guards.

The music toggle's "on" branch and onRestart both call the blocking prepare() on the main thread before start(). For a streamed track, that can stall the UI for as long as the network takes. They have to re-prepare, because the "off" branch and onStop leave the player stopped. I could move them onto the pool thread the way the initial load works. But MediaPlayer already offers prepareAsync, with an OnPreparedListener that calls mp.start(). That keeps the work off the main thread without more thread handling, and it also means IOException is no longer caught in this file, so the import goes.

Several places look up the InflyDevices row by MAC with unique() and use the result straight away. These are the OTA version check when the page comes up, the battery update in the status frame, and the version reply in verifyVersion. A device paired without a stored row, or one deleted meanwhile, gives null and crashes. The OTA check can fall back to a null currentOTAVersion, which the visibility rule already treats as unknown, so the button stays hidden. The two updates should simply be skipped when there is no row, while the rest of the frame handling goes on: mode, SharedPreferences, isGetCurrentVersion. In the connect activity, the server-version callback also dereferences result, which is null for an empty response, so it should return early there.

The notify callback carries @RequiresApi(O) only because of Integer.parseUnsignedInt, which is an API 26 method. On older phones the first result frame throws. Each word is toBinaryString(byte + 256).substring(1), which is 8 binary digits, so the value always fits in a signed int. parseInt gives the same numbers on every API level, and the annotation can go. This applies to the live result, the offline result, the count of faces over 3, and the log line.

In the live path, score adds goodTime(insertDataTimeStamp * 1000) before the code that fills in insertDataTimeStamp when it is still 0. The fallback to the current time therefore only reaches brushItem.setBrushTime, and the score is probably judged against the epoch. Moving that fallback above the score line makes the timestamp used for the score the same one that is saved. formatDate is set there as well.

Tests with Robolectric's ShadowMediaPlayer should pin these down. A create listener that blocks on a latch lets the page be paused and stopped before the player exists, with no crash. A media info that fails on prepare should leave the player not playing. Toggling music on, and restarting the page, should end in playing once the shadow finishes the async prepare. A status frame and a version reply for a MAC with no row should not crash. A live result with no prior timestamp should get a score and a brush time based on the current time.